The playlist-select screen no longer builds. It still calls utility and library methods that have been renamed in the shared APIs it depends on: the background executor, the main-thread executor, the media library queries, the status-bar helper, and a theme colour accessor. The pressed state of the outlined theme button also has to follow the theme's accent colour, so it matches the button's normal outline and the other screens that were moved to the same colour naming. The screen should compile again and behave as before: adding items to playlists, opening it from a set, and listing the sets.

Right now this activity does its background work through a static BackgroundExecutor.execute. It posts back to the UI with MainThreadExecutor.getInstance().post. It loads items with MediaLibrary.getItems and the playlist sets with MediaLibrary.getSets. It sizes the status bar spacer with StatusBarUtil.applyStatusBarSpace. For the pressed drawable of "themeStrokeButton" it uses theme.getThemeColor(). The neighbouring screens are being moved to a unified vocabulary. ActivityPlaylistEdit and ScanSettingActivity now use BackgroundExecutor.getExecutor().execute, StatusBarUtil.applyStatusBarHeight, MediaLibrary.queryMediaSets and theme.getAccentColor() in place of getThemeColor. This file has to follow, or it stops compiling once those old names are gone.

I'll use a mechanical rename, not a local wrapper or alias that keeps the old names alive. The other files already call the new names directly, and shims would leave two spellings for the same operation. In startWithSet the item load becomes MediaLibrary.queryItems with the same (0, set, true) arguments. The main-thread hop becomes execute instead of post. The arguments and call order stay the same, so the work should still run off the main thread and startWithList should still run on it. loadDataInBackgroundThread keeps its (0, true, true) arguments and only switches to queryMediaSets. I still need to confirm that queryItems and queryMediaSets return the same list shapes the callers expect. startWithList takes a raw List, and the adapter consumes the sets result.

The colour change is the one behavioural point. The normal stroke drawable already uses getAccentColor() for its outline, and the pressed fill now uses it too. ActivityPlaylistEdit makes the identical change in its own stroke button, so both screens stay consistent. If getAccentColor and the old theme colour were always the same value, nothing visible changes. If not, the selected state now matches the outline, which is what I want.

The compile is the main check. Beyond that, a manual or instrumented test should cover three things. Adding items to sets still reports success or failure through the toast path. Starting the screen from a MediaSet lists that set's items. The list of sets still loads. For the "themeStrokeButton" tag, the drawable for the selected state should be filled with the accent colour.